The index tab's header item cannot be built when there is no maintenance notice: the screen hands over a possibly absent maintenance, but the header requires one. The header and its sibling list items should build and render with or without maintenance.

Today `IndexHeaderItem` takes a non-null `Maintenance` and forwards every field unchanged to `IndexHeader`. The class itself implements the function type `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. The index screen now receives `maintenance: Maintenance?`, so nothing can be passed through when there is no maintenance. The field becomes `Maintenance?`. `IndexHeader` probably needs to accept null as well, and I still need to check that it hides the maintenance part instead of assuming one is there.

I also want to stop subclassing a composable function type. A class that overrides `invoke` of a `@Composable` lambda type is an awkward fit for the Compose compiler, probably one it does not support well. Instead I declare a plain `@Composable operator fun invoke(lazyItemScope)`. Call sites that write `header(scope)` keep working. Any place that passes the item object directly as an item's content lambda must now wrap it, for example `item { header(this) }`. I need to look at those call sites, and at `ConsumptionGraphItem` and `HistoryFooterItem`, which get the same treatment. A test should cover the header rendering with a null maintenance and with a present one, and check that the callbacks still reach `IndexHeader`.